When a loaded page has no theme-color meta tag, reading the status bar color throws and the native plugin crashes. Pages without the tag should simply leave the status bar alone. A JSON parsing failure when starting an activity is also silently swallowed, which makes it hard to diagnose.

Right now the plugin parses the fetched HTML with Jsoup, selects meta[name=theme-color], and calls get(0) on the result without checking it. When a page has no such tag, the Elements list is empty and get(0) throws an index exception. The activity never gets a color, and the exception escapes the method. I'll keep the selection in a local Elements variable and return early if it is empty. Nothing is set in that case, so the activity keeps whatever status bar color it already has. I prefer this over wrapping the code in try/catch because it handles the one expected case directly and doesn't hide other failures. A page that has the tag but an empty content value still passes through as before.

Separately, the catch for JSONException around startActivity has an empty body. I'll at least print the stack trace so malformed arguments leave a trace in the logs. Tests should cover HTML without the meta tag (no exception, setStatuBarColor not called) and HTML with it (the color gets passed on).